Tapping a tag chip in the library does not narrow the list to that tag's documents. Instead, the tag's id is stored as the document being renamed. Tapping a tag should clear the file-type filter to ALL and show only the documents carrying that tag.

Right now `SelectTagAction.a()` calls `setFilter(FileTypeFilter.ALL)` and then passes `$tagInfo.id` to `renameDocumentIdState.j`. In `LibraryViewModel` the per-tag document set (`tagDocumentIds`) is derived from `selectedTagIdState`. So the tag filter never changes on a click. Meanwhile the rename state receives a tag id, which anything reading it would take for a document id. The class comment repeats the same mistake, which suggests the wrong field was picked rather than a deliberate design.

The fix is to write the id to `selectedTagIdState` instead, and update the comment to match. I keep the filter reset before the tag is set, so a stale file-type filter doesn't hide that tag's documents. Clicking the same tag twice just writes the same value again.

A test should check three things after a click: `selectedTagIdState` holds the tag id, the filter is ALL, and `renameDocumentIdState` is still null.